The completed-downloads fragment does not work with the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names (b, t, a, s, i) that match no real Fragment method. As a result it probably either fails to compile or its callbacks never run, so the list is never built. It also imports ToastUtils from a package where that class no longer lives. I want the fragment to build against the real support library and the current ToastUtils location. It should show completed downloads, open the player for a task, and keep the storage info up to date.

Right now FileCompleteFragment marks b(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle) and s() with @Override. It reaches its host through i() and starts activities with a(intent). None of these names is part of the Fragment API, so it is unclear what they are meant to bind to. Against the real support Fragment, the @Override markers should fail. Even without them, the framework would never call these methods. That means the fragment would never inflate download_list_layout, never run initViews(), and never refresh the space info. The fix is to use the real lifecycle names: onCreate, onDestroy, onCreateView and onPause. Host access becomes getActivity(), and launching the player becomes startActivity(intent).

I am renaming the methods instead of adding bridge methods that forward the real callbacks to the short names. Bridges would keep two sets of names alive in every fragment, and they gain nothing. The sibling fragments are being converted in the same way. CommentatorRankingFragment, TabLiveFragment and TabMyConcernFragment move to setArguments/getArguments, getActivity, onCreate, onResume and the rest. A direct rename keeps all the fragments consistent. The ToastUtils import moves to com.fenrivio.zai.live.utils, like the other files that use it. I won't leave a shim at the old com.evrovan.gameworld.utils path, because the other callers are being updated to the new location.

The bodies keep their behaviour. onCreateView still builds the views only when rootView is null and returns the cached root after that. Each place that casts getActivity() to DownloadActivity2 keeps its null check before updateSpaceInfo(). As the existing comment warns, the cast still throws if the host is some other activity. The missing-file branch passes getActivity() to ToastUtils.showToast without a null check. If that branch runs while the fragment is detached, the toast gets a null context, the same as before. I am leaving that alone and not widening this change. The intent still carries the GameInfo under "intent_game_info" and targets NewPlayerActivity.

Other code still needs a look. Any remaining caller of the old ToastUtils package, or of the short Fragment names elsewhere in the project, will break once the library is resolved normally. I should search the other fragments and adapters for calls like i(), g(args) and a(intent). The new ToastUtils also needs to keep the same showToast(Context, boolean, String) signature, and I still need to confirm that.

A test should pin down three things. First, starting the fragment in a DownloadActivity2 should inflate the layout exactly once: a second onCreateView should return the same root view, and updateSpaceInfo should be called. Second, clicking a task whose file path does not exist should show the toast and start no activity. Third, clicking a task with an existing file should start NewPlayerActivity with a serialized GameInfo extra that carries the task's commentator and title.